The shared field that holds the top layer's most recently dragged opacity is called maxAlpha, which suggests an upper bound. Its name misleads anyone reading the seek bar or layer-selection code. Rename it so it plainly says it is the last alpha value, with behaviour unchanged.

Right now LayerStore.maxAlpha starts at 255 and works as scratch state. While the DiscreteSeekBar is dragged, the listener sets the top layer's image view alpha and writes the value into maxAlpha. In onStopTrackingTouch, that value is copied into LayerStore.alphas at index layerCount - 1. EditLogoViewHolder also loads the selected layer's stored alpha into it. At no point is it a maximum; it is the last value seen. I'm renaming it to lastAlpha rather than adding a new field, because a second field would leave the misleading one in place. The rename matches the comment, which I'll update to say "kept in lastAlpha".

Every reference has to move at once: the declaration and its 255 initializer in LayerStore, the two uses in this fragment, and the assignment in EditLogoViewHolder. Any other readers of maxAlpha elsewhere in the project still need a look. A test should show that dragging and then releasing stores the final value into alphas for the top layer. It should also show that selecting a layer seeds lastAlpha from that layer's stored alpha.